The two private view fields in ActivityDeviceBindingImpl have their names crossed. The field whose name reads as slot 0 holds the included no-data layout binding, which sits in slot 1. The field with the "01" suffix holds the root FrameLayout, which sits in slot 0. Anyone reading the invalidation, pending-binding, lifecycle-owner or visibility code has to keep checking which view is which. I want each field name to match the slot it comes from, with behaviour left exactly as it is. That makes the class easier to read and harder to get wrong when it is next edited.

The constructor fills three slots. Slot 0 is the root FrameLayout, slot 1 is the included LayoutListNoDataBinding, and slot 2 is the RecyclerView passed to the superclass. Right now bindings[1] is stored in a field called mboundView0 and bindings[0] in one called mboundView01. Every later use goes through mboundView0, and that field is the include: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility update on its root view under the 0x3L dirty mask, and the unconditional executeBindingsOn. The FrameLayout field is touched only in the constructor, where its tag is cleared. Nothing misbehaves. The naming simply points the reader at the wrong view, because "0" suggests the root.

The fix is to swap the two names. The FrameLayout from bindings[0] becomes mboundView0, and the include from bindings[1] becomes mboundView01. Every call that today goes through mboundView0 has to be retargeted to mboundView01, so that the include still gets registered as a contained binding, invalidated, asked about pending work, given the lifecycle owner, shown or hidden, and executed. If I rename one declaration but miss a call site, the compiler catches it because the types differ: a FrameLayout has no invalidateAll or getRoot. The swap cannot silently route include calls to the FrameLayout. I also considered descriptive names in place of the index-based ones. I chose the swap because the index scheme matches how the rest of the class names slots, and changing scheme would be a larger edit than the task needs.

The only subtle edge case is order inside the constructor. The include must be assigned before setContainedBinding is called on it. The FrameLayout's tag must be cleared after it is assigned, and both before setRootTag and invalidateAll. I keep that order, so invalidateAll still reaches a non-null include. The dirty flag values, the 0x3L mask and the dataViewVISIBLEViewGONE logic stay as they are. Since the fields are private, no other class refers to them, and ActivityDeviceBinding only sees the RecyclerView through its constructor. Nothing else should need to change.

A test should fix the observable behaviour and not the names. With the data flag set so the include is hidden, the included layout's root visibility should follow dataViewVISIBLEViewGONE and the RecyclerView should be left alone. invalidateAll on the outer binding should leave the include with pending bindings, and hasPendingBindings on the outer binding should then report true. After setLifecycleOwner, the include should carry the same owner. These checks should pass the same way before and after the rename.